VodGridActivity has no fields to receive several lazily injected dependencies: the app features manager, the server message handler, and VOD and TV utilities. Injection therefore has nowhere to put them, and the grid cannot reach these services. The activity should hold them so it can use them once injected.

Right now VodGridActivity declares categoryListLauncher as a nullable dagger.Lazy and contentRepository as a lateinit injector factory. It has nothing for an app features manager, a server message handler, or the vod and tv utilities. A related case is VodDownloadsActivity. There the generated subcomponent calls getMovieInfoLoaderProvider(...).get() and throws the result away, and the fix is a lateinit movieInfoLoader field that receives it. I expect the same kind of gap here. I'll declare appFeaturesManager, serverMessageHandler, vodUtils and tvUtils as lateinit dagger.Lazy<*> next to the existing fields.

I'm choosing lateinit rather than the nullable pattern of categoryListLauncher because injection should always set these. An unset one should fail loudly, not quietly stay null. The matching subcomponent's injectMembers probably needs to assign these fields too, and I still need to check that. A test should confirm that after injection each of the four fields is initialized and resolves through get().